The follow-request code in the followed-users list adapter names its local request-parameter list with a leading underscore, unlike ordinary local naming and unlike how we want it in the fans adapter. The naming should be consistent and plain, with no change in what gets sent.

Right now `guanzhupost` in `GetGuanZhuAdapter1` returns a Runnable that builds a list of `NameValuePair`. It holds `concernedID`, taken from `row.getConcernedID()`, and `optionType` set to "2". It posts that list to `Url.GUANZHU` through `HttpConnection.httpClientPost`, then hands a `Message` whose `obj` is a `Pair` of the result and the row to `guanzhuhandler`. The only problem is the local variable `_params`. Why it carries an underscore is unclear, and it reads like a field rather than a local. `FenSiAdapter` has the same Runnable shape and gets the same rename, so both adapters read alike. I could pull the shared request-building into one helper, but the two adapters take different row types and id getters. A pure rename keeps this a no-risk cleanup.

The rename sits inside an anonymous inner class. A local called `params` would shadow any outer field of that name, so I still need to check the enclosing classes for one. A test should pin down that the posted pairs and the message object are the same before and after. The existing comment notes that `concernedID` and the profile intent's id can differ for one row. That needs its own look and is outside this cleanup.